The data binding mapper cannot produce working bindings for a group of layouts. For the contract step 1, unmanned card payment, NFC and UbPay screens, and for shared includes such as the bottom button bar, card bottom, card menu top, card top, SMS, top-back and hipass-back bars, it constructs classes that are not the concrete bindings for those layouts. The mapper also fails to provide everything a DataBinderMapper must. As a result the app does not build, and screens that nest these includes cannot bind. Each layout tag should yield its real binding, and the mapper should be complete.

Right now getDataBinder switches on the layout id, checks the root tag, and does a `new` on a binding class for each layout. For about a dozen layouts the class it names is probably the abstract base binding, not the generated implementation. I think this because the surrounding code uses those names as declared types. CardCancelCompleteBindingImpl, CardReissuedTermsBinding and CardApplicationCompleteBindingImpl all cast their included views to CardMenuTopBinding and CardBottomBinding2, and they extend other base types. Calling `new` on such a base class won't compile. Even if it did, it would produce the wrong object for that layout.

The fix is to point each of those cases at the concrete binding that actually serves that layout. activity_contract_step1 gets ConfirmBinding, activity_manlessminap_cardnapbu gets ManLessNapbuBinding, activity_nfc gets CardMenuBinding and activity_ubpay gets UbPayBindingImpl. The includes get MainMenuBinding2, MainMenuBinding3, CardMenuTopBindingImpl, HipassMainBinding, DevelopmentBinding, RequestHistoryBinding, HipassTopBarBinding, MainLogoutBinding and CardMenuBinding2. Many of these names don't match their layout names, and that is the awkward part. I still have to check that each one extends the base type its parents expect. For example, MainMenuBinding3 must be assignable to CardBottomBinding2, because the card screens cast include_card_bottom's binding to that type. Otherwise the failure just moves from compile time to a ClassCastException at inflate. Renaming classes to match their layouts is tempting, but it would reach into many other files. Fixing the mapper is the narrow change.

The old base-class imports then become unused, so they go. I'll add imports for the concrete classes. The comment under include_top_hipass explains which hipass variant builds which class, and it still names TopBarBinding4 for include_top_hipass_back. I'll update it to MainLogoutBinding. It should also say that the class names don't follow the layout names, not the class numbers, since that is now the real source of confusion. The include_top_hipass case itself keeps returning TopBarBinding2, and include_top_home stays on TopBarBinding3.

The mapper is also missing two abstract methods of DataBinderMapper, getLayoutId(String) and convertBrIdToString(int). I'll implement both minimally. getLayoutId returns 0. The app always binds through a known layout id (setContentView, inflate, or an include), never by looking up a root tag alone, so there is no tag-to-layout table to maintain. convertBrIdToString returns null. The app has no BR class: bindings like CardCancelCompleteBindingImpl compare variable ids against bare integers such as 3. So there are no names to report. The catch is that if anything ever calls DataBindingUtil.bind on a bare view without a layout id, it will throw an IllegalArgumentException instead of returning a binding. The javadoc on getLayoutId should state that assumption plainly so nobody has to rediscover it.

I'm leaving the existing trailing `return null` in getDataBinder as it is. Every matching branch either returns or throws, so the IllegalArgumentException messages for wrong tags stay the same.

For tests, I want to inflate each affected layout through the mapper with its correct tag and assert two things. The result must be non-null and an instance of the declared type that the including bindings cast to. In particular, check include_card_menu_top against CardMenuTopBinding and include_card_bottom against CardBottomBinding2. Inflating the card cancel complete, card reissue terms and card application complete screens end to end would cover those casts. A wrong tag for any of these layouts should still throw the same IllegalArgumentException. A small test should also pin getLayoutId returning 0 and convertBrIdToString returning null, so the documented assumption is enforced.